The formation screen's view ids use underscores, such as formation_343 and formation_attacking, while the binding fields that code uses are camelCase, such as formation343 and formationAttacking. A search for one spelling never finds the other, so tracing a view from the layout to the code that uses it is awkward. The same mismatch shows up on other screens, such as the chat history item. The ids should be spelled the same as the fields so that one name works everywhere, including in "Missing required view" errors. Screen behaviour must stay the same.

Right now, bind() in FragmentFormationBinding reads each view by setting id to a snake_case resource (R.id.formation_343 through formation_541, then formation_attacking, formation_balanced and formation_defensive). It calls ViewBindings.findChildViewById and breaks out to missingId if the result is null. The local variables and public fields are camelCase, and a comment admits that the two spellings defeat a text search. When a lookup fails, getResourceName(id) builds the exception text, so the snake_case name also ends up in the "Missing required view with ID: " message.

I could rename the fields to match the ids instead. But the fields are the public surface that fragments and adapters use, so renaming them would reach much further than renaming the resources. Changing the ids to camelCase keeps every caller of binding.formation343 and the rest working. It also matches the new binding classes, which already look up R.id.rvSettings, R.id.tvBalance and R.id.backButton. So I point each lookup at R.id.formation343, formation352, formation433, formation442, formation451, formation541, formationAttacking, formationBalanced and formationDefensive. I drop the comment about the mismatch, since it no longer applies, and update the getResourceName example to package:id/formation541. The note that the three preset images are required stays as it is, because that rule does not change.

The risky part is everything else that names the old ids. The android:id values in the formation layout must be renamed to match, or R.id.formation343 will not exist. Constraint references in the layout that point at those ids (@id/...) need the same rename. Any code outside the binding that uses R.id.formation_xxx directly, such as click handlers, findViewById calls or UI tests, probably exists and still needs a look. I am doing the same rename in ItemChatHistoryBinding (groupProfileView, lastMessage, lastMessageDate, profileView, teamName), and its layout needs matching edits too.

A test should inflate the formation layout and check that bind() returns with every formation and preset field set. A second test should remove one of the renamed ids from a layout and check that the NullPointerException message contains the camelCase name, for example formation541. A build that fails to compile on any old R.id name would show that a reference was missed.